The account-name screen still calls the toast helper the old way, passing the message as an argument. The shared toast helper is moving to a form called on the message string itself, and the other screens are being brought in line. This screen needs updating too, so the project keeps building and every message still appears as before.

Today SetAccountNameActivity shows four toasts through a call with the message as its argument. One is the "数据错误，请稍后再试" error when tvUseMobile is empty. Two come from the hints of tvAccountName and etCode when those fields are empty on commit. The last is "验证码已经发送到您的手机" when verifyCode reports success. The shared helper is probably being reshaped to take its message as a receiver, since the sibling screens are moving to that form: BindWxPayActivity, BindBankCardActivity, RealNameActivity and SubmitClickListener. If the argument-style entry point goes away, this file stops compiling. Keeping a local wrapper would only hide the mismatch, so I'll switch each call site to the string-receiver form rather than adding a shim.

Behaviour should not change. The message texts stay as they are, the empty checks still use trimmed values, and each failed check still returns from clickDelay before SMSAuthCode or editMemberInfo runs. After the success toast, the countdown is still cancelled and restarted. The hint-based messages still pass hint.toString(), so the wording depends on the layout hints, as it does now. I should still search the project for leftover argument-style calls in other files. A test should check that each empty field shows its own text and makes no request, and that a successful code send shows the confirmation and starts one timer.